The shape-styling appliers in this code use opaque local names such as a2, a3 and a4 for resolved colours and corner radii. That makes the logic hard to read and easy to get wrong. Meaningful names are wanted so maintainers can follow and review the code without tracing each value.

In UniformCornerRadiusApplier, the background colour comes from ThemeColorResolver.resolve using the style's bg colour id, the resolver and the tint colour. It lands in a Number named a2. When that value is non-null, its intValue becomes the fill through shape.setColor. When it is null, the drawable keeps its current colour. The name a2 says nothing about the value, so I'm renaming it bgColor. The sibling appliers get the same treatment: the border colour becomes borderColor, and the per-corner pixel radii become topLeft, topRight, bottomLeft and bottomRight.

This is a rename only. I'm not restructuring or extracting a shared helper, because the null check and the setColor call must stay exactly as they are. The variable is local, so no other code needs updating. Behaviour must not change, and any existing test of the fill colour should still pass without edits.

For PerCornerRadiusApplier, a test should pin down the radius order the setCornerRadii array already uses: top-left, top-right, bottom-right, then bottom-left. The names make a wrong ordering easier to spot.